In MoreActivity, the code that saves the piano logo to external storage calls its target directory `path1`. The name says nothing about what the variable holds and makes the save logic harder to follow. Rename it to something descriptive. Behaviour must not change.

Today the handler decodes the `pianologo` drawable into a bitmap. It builds a File for the app's folder under the external storage directory, creates that folder with `mkdirs` if it doesn't exist, then opens a FileOutputStream on `pianologo.jpg` inside it and writes the JPEG. The directory variable is called `path1`, which reads like a leftover numbered temporary. Calling it `folder` matches what it holds and how it's used: checked for existence, created, then used as the parent of the output file.

This is only a rename inside the same local scope. The path string, the existence check, the directory creation and the file name stay exactly as they are. I just need to update every reference, including the `new File(..., "pianologo.jpg")` call, and make sure `folder` doesn't shadow another name in the enclosing listener. No new test is needed. The existing save flow should still produce the same file in the same place.